The draw request in AddDrawingBlock builds its body with the JSON builder, unlike the other PDF request code, which is moving to plain string bodies. Send the same {"page","png"} body written out directly, so request bodies are built one consistent way.

Today AddDrawingBlock fills a buildJsonObject with "page" and the Base64 of png (encoded with Base64.NO_WRAP), then posts it to "$path/draw" with HttpRequest. It reads the response with Json.parseToJsonElement and takes "annotations" as an int. The builder buys nothing here. page is an Int, and NO_WRAP Base64 output contains only letters, digits, '+', '/' and '='. Neither value can hold a quote, a backslash or a newline, so a string template yields valid JSON without any escaping. ConvertTask needs escapeForJson because a file name is arbitrary text, but that helper is unnecessary for these two fields. Once the builder is gone, the buildJsonObject and put imports can go too. The parsing imports stay, since reading the response does not change.

One edge case needs care. The builder accepted a null png and sent "png":null, but the template always encodes png. I should check whether any caller can pass null and how Base64.encodeToString handles that. A test should pin the exact body for a known page and byte array, including no line breaks in long Base64. It should also confirm that a response without "annotations" still throws, so the caller keeps reporting "Draw failed".